The category dot drawer and its sibling drawing lambdas still depend on the external PlaceCategory network class and on Kotlin's standard function and Unit types. Move them onto the project's own category holder and its own function and unit types, so these markers build and draw consistently with the rest of the map code.

Right now CategoryDotDraw stores a com.galberix.app.net.PlaceCategory. It implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE once it has painted the dot, and the won badge when that applies. The same PlaceCategory dependency shows up in DrawableLambda, MapDrawLambda and PlaceDetailContent. The project already has app.data.LatLngHolder and its own callable types eb.c_2, eb.a_2 and eb.e_2, with pa.x_2.a as the unit value. So I am switching the field, the constructor parameter and the import to LatLngHolder, implementing eb.c_2, and returning pa.x_2.a. I am not wrapping or adapting PlaceCategory, because converting in one place would leave the types mismatched wherever the other callers hand the category in.

The drawing logic itself does not change. That is the 24 dp dot, the transit ring and the coloured face. I still need to check that LatLngHolder offers every accessor the body reads, such as icon(). I also need to update every caller that constructs CategoryDotDraw. A render test should confirm that transit and non-transit categories still come out looking the same as before.